The bottom-sheet site picker adapter reaches into `Site` through Java-style accessor calls, `getFull_address()` and `setSelected(...)`. With the model classes moving to Kotlin-style properties, those calls no longer match how the models are meant to be used and may stop compiling. The adapter should read and write the same data through the models' properties. Label text and single-selection behaviour must stay exactly as they are.

Today `BottomSheetAdapter` sets the radio button label from `item?.getFull_address()` and flips selection with `mData[...].setSelected(false/true)`. That happens in three places: when clearing the previous choice, when marking the new one, and when forcing an unchecked current item back to selected. The `setChecked` call already reads `item?.isSelected`. So the model is probably already exposing, or about to expose, `full_address` and `isSelected` as properties, and the explicit getter and setter calls are the odd ones out. The fix is to use `item?.full_address` and assign `isSelected = false/true` directly. I'm not adding helper methods or keeping the Java accessors around, because that would just keep two ways of doing the same thing. The same rewrite is needed in `BottomSheetActionListAdapter`, which uses `getType()` and `setSelected`. Other callers of these accessors elsewhere in the project still need a look.

The behaviour itself doesn't change. Selection tracking through `selectedPosition`, the `isPressed` guard, and the deferral of `notifyDataSetChanged` while `isComputingLayout` all stay as they are, and the null fallback to `""` is kept. A test should check two things. First, the label shows the site's full address, or an empty string when the item is null. Second, pressing another item leaves exactly one model with `isSelected` true, and unchecking the current item leaves it selected.